Several activities, Call among them, switch to fullscreen by passing the bare number 1024 to the window's setFlags. A reader cannot tell which flag that is, and comments explain the bit arithmetic instead of the meaning. Each call should name the flag it sets, and each comment should match, without changing behaviour.

In Call.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment beside it works through the arithmetic: old flags 256 become 1280. It never says what bit 1024 means. That bit is the fullscreen layout flag, and the framework already has a name for it: WindowManager.LayoutParams.FLAG_FULLSCREEN. I will import android.view.WindowManager and pass that constant as both value and mask. The value is the same, so only that one window bit is set and the other flags are kept.

I could add a local constant or a shared helper instead, but the framework constant is the standard, discoverable name. Home, Health, Calculator, Cloud, Contacts, Account and Camera use the same literal, so they get the same treatment. I will also cut the numeric examples from the comments so they don't point at a number that is no longer in the code. Behaviour does not change. If there is a test, it should only confirm that the window still has the fullscreen flag after onCreate.